SortTagPickerVisualFactory, like many search, hotel and car classes, depends on the concrete CurrencyHelper from core.helper. That ties these consumers to one implementation and blocks moving currency into its own feature module. They should depend on the feature currency API abstraction instead, without changing behaviour.

Right now SortTagPickerVisualFactory takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, next to AbTestConfig, ResourcesHelper, UnitsHelper and SortVisualFactory. The dependency is on the concrete helper. That is the coupling I want gone, because currency is getting its own API package, com.draviria.android.feature.currency.api. The plan is to change the constructor parameter to ICurrencyHelper and swap the import. The class uses currencyHelper only through its methods, so the body should compile without changes, provided ICurrencyHelper exposes those same methods. I still need to check that.

I am not going to add a wrapper or keep a second constructor. The same swap is going into PriceTagPickerVisualFactory, the car and hotel factories, SearchEventFactory, BeSearchFormConverter and others, so doing it the same way everywhere keeps it simple. Wherever the DI wiring builds these classes, it has to supply an ICurrencyHelper, probably by binding the existing implementation to it. Tests that construct this factory with a CurrencyHelper mock should switch to mocking the interface and keep checking the same sort-tag visuals.